The SingleTextBinding class and the other binding classes override their base methods under opaque one-letter names (h, l, n, t). This hides what each override does. It makes the binding lifecycle hard to read and keep in sync. They should use the descriptive names already used by the rest of the binding code.

Right now SingleTextBinding's constructor clears the text view's tag and stores itself under R.id.dataBinding on the root. It then calls n(). That method sets mDirtyFlags to 0x1 under a lock and calls t(). h() zeroes the flags, and l() reports whether any flags are set. From the bodies, these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The single letters give a reader no hint of that, and the inline comment refers to "h()".

I'll rename the overrides and the calls to match: the constructor's call, the call inside invalidateAll, and the comment. The logic stays exactly as it is. Since these are @Override methods, the base class SingleTextBinding3 must declare the same names, so that probably needs a look too. The sibling bindings (DialogBinding, RatingBinding and others) need the same rename so every subclass keeps overriding correctly. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.